Every DOM converter in us.oh.state.lis.xml.dom has to cast each setter reference to Function<String, Message.Builder> before passing it to Util.conditionallySetAttributes. This adds noise and extra imports to each class. Callers should be able to pass plain builder setter references, such as builder::setState, with no change in behaviour.

Today Subscript.fromDom builds a Map.ofEntries with "state" mapped to builder::setState. That reference is wrapped in an explicit (Function<String, Message.Builder>) cast, which is the only reason the class imports Message and Function. Para, Superscript, Graphic and the Level classes all repeat the same pattern. The cast exists to give the method reference a target type that the helper accepts. So the fix belongs in the helper's parameter type, probably a setter-shaped functional type or a wildcard return, rather than in each caller. It still needs a look to confirm that inference reaches through the nested Map.entry and Map.ofEntries calls.

Where there are several entries, as in Graphic (source, state) and Level1 and Level3 through Level8 (state, original_display), all the references must infer to one common value type without a cast. I'll update every caller and drop the imports nobody uses anymore. Tests should confirm that a present attribute sets the field and an absent one leaves it unset.